Remote audio statistics are re-queried on nearly every call instead of being throttled, which wastes work and churns the statistics map. Also, a posted request to reset the send NACK list is ignored by the audio message handler. Both should work as intended.

The statistics getter probably compares a `now` timestamp against `ts_since_last_calulate_` to decide whether to clear `mRemoteAudioStatistics` and call `GetRemoteAudioStatistics()` again. However, the field is never set after a refresh, so once the interval first passes, every later call refreshes again. The field is also an `int`, while `now` is probably a millisecond clock value that does not fit in 32 bits. I will widen the field to `long` and store `now` right after the refresh, inside the same branch, so the next refresh waits a full interval. I prefer this to adding a separate flag, because it keeps the existing timestamp check meaningful.

Separately, the handler's switch has no case for `MYAUDIO_RESET_SEND_NACKLIST`. A message with that code probably falls through unhandled. I will add a case that calls `ResetSendNackList()` and breaks. It still needs a check that the constant and method exist with those names. Tests should confirm that two quick successive reads trigger only one native query, and that posting the reset message reaches `ResetSendNackList`.